The weather card content code does its equality checks and null checks through a project-local helper, common.Utils, while the Kotlin standard runtime already provides the same operations. Other weather card code appears to lean on a similar local helper, common.ComposeUtils. Having several parallel helpers for something this basic is confusing and makes the card code harder to keep consistent. I want every such check in the card content to go through the standard Kotlin runtime intrinsics. Behaviour must not change: key hashes are still written only when needed, and the danger-level text renders exactly as before.

Each node this class emits (columns, rows, boxes, header rows, chip rows) follows the same pattern. The code sets the measure policy and the local map, then writes the composite key hash. The hash is written only when `inserting` is true or when `rememberedValue()` is not equal to the current hash, and that comparison goes through `common.Utils.areEqual`. In the danger-zone branch, `dangerZone.level` is passed to `common.Utils.checkNotNull`. Every "calor" in it is then replaced with "Calor", case-sensitively, before it is shown with the bold headlineSmall style.

The underlying need is consistency. These are generic operations: a null-tolerant equals and a null assertion. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides both. The sibling card code has the same pattern routed through `common.ComposeUtils`. I want both places to use one well-known implementation instead of local copies.

I could write the comparison as a plain `==`, but `rememberedValue()` returns an object and the key hash is compared against it. A reference comparison could report a mismatch for equal boxed values. That would rewrite the key hash on every recomposition, which is exactly what the guarding comment says must not happen. `java.util.Objects.equals` would work too. I prefer `Intrinsics.areEqual` and `Intrinsics.checkNotNull` because they match the semantics the rest of this Kotlin-oriented code expects, and they bring the null assertion in line with the other intrinsic calls. So each call keeps its position and arguments, and only the receiver class changes.

Several edge cases need care. `rememberedValue()` may return null on a fresh slot, and `areEqual` has to treat null as unequal to a non-null hash rather than throw. The intrinsic does that, but I should confirm `common.Utils.areEqual` behaved the same way so nothing shifts. For `checkNotNull(level)`, a null level must still fail before `StringsKt.replace` is reached. I need to check that the exception type matches what `common.Utils.checkNotNull` threw, probably a NullPointerException, in case anything catches it. In the sibling file, `checkNotNullParameter` takes its arguments in the opposite order: the old helper took the name first, and the intrinsic takes the value first. That swap has to be done deliberately there. In this class every call I touch keeps its order, because `areEqual` takes the same two operands and `checkNotNull` takes a single value.

Beyond this class, the sibling card content code needs the matching substitution. Any remaining callers of `common.Utils` and `common.ComposeUtils` elsewhere in the project still need a look before those helpers can be considered unused. The other statements around these calls stay as they are, including `updateKeyHash`, `materialize`, `materializeContent` and the content invocations. That keeps the change mechanical and easy to review.

A test should pin down the key-hash guard in three cases. On the first composition (inserting), the hash is written. On recomposition with an equal remembered value, it is not written again. When the remembered value differs, including when it is null, it is written. A second test renders the danger zone with a level such as "calor 2" and expects "Calor 2", and checks that an uppercase "CALOR" is left untouched since matching is case-sensitive. A third test confirms that a null level still fails fast with the same exception as before.